When columns are inserted into MeColumnModel, the new and existing widths are computed against a `totalWidth` value rather than against a fixed percentage scale. The column widths should be treated as percentages that always sum to 100, so that adding columns gives predictable, evenly shared widths.

The insertion method gives each new column `totalWidth/(size+count)`. It then shrinks every existing column by a share of `takenWidth` proportional to `oldWidth-minWidth`, divided by `totalWidth-size*minWidth`. The comment's own example, two columns of 50 plus two more giving 25 each, only works if widths are percentages of 100. If `totalWidth` holds anything other than 100, new columns are sized wrongly and the existing ones shrink by the wrong amount. If `totalWidth` is an integer type, the average is also truncated by integer division. I'm replacing both uses with the literal `100.0`, which gives floating-point division and a fixed scale. I'll also update the comment.

I'll still check whether `totalWidth` is used elsewhere in the class, or is now dead. A test should pin down the case from the comment: two columns of 50 plus two inserted gives four of 25. It should also check that widths sum to 100 after an insertion where some existing widths are near `minWidth`.